The storage settings screen keeps polling the device for properties after the user leaves it. Once a format is in progress, the periodic check keeps running when the fragment is paused or destroyed, and the executor thread outlives the screen. The failure toast for clearing storage is also shown from a callback that probably is not on the main thread, which can crash or silently fail. Polling should stop when the screen goes away, start and stop should not race each other, and the failure message should reliably appear.

Today `startScheduleCheckStorage` lazily creates `beeper` and reuses a single-thread `scheduledExecutorService`, cancelling any earlier `scheduledFuture` so that only one poll exists. `stopTimeBeat` cancels the future with `cancel(true)`. Polling restarts on show or resume through `checkAndStartScheduleCheckStorage`. Nothing stops it on pause, and nothing shuts the executor down. So a poll that began during formatting keeps calling `SettingsCtrl.getInstance().getProperties(deviceId)` until the stored status leaves FORMATING, even after the fragment is gone, and the executor thread leaks. Separately, the clear-storage failure path calls `Toast.makeText` straight from its callback. That callback is probably delivered off the UI thread, so I should post the toast to the main looper.

I'll override `onPause` to call `stopTimeBeat`. Resume already restarts polling when formatting is still in progress. In `onDestroy` I'll also call `shutdownNow` on the executor and null it out. The start path must therefore cope with a null executor; I still need to check that it creates one when the field is null. The beeper reads and clears `scheduledFuture` from the executor thread, while start, stop and destroy touch the same fields from the main thread. I'll make start and stop `synchronized` on the fragment. The beeper's status check and stop run inside a `synchronized (StorageFragment.this)` block, so they cannot interleave with a concurrent start. I'll keep the `getProperties` call outside that block so a slow request never holds the lock against the UI thread. Cancelling from inside the running task is acceptable because the task then returns.

A test should cover several cases. Pausing the fragment while the status is FORMATING cancels the future, and resuming schedules exactly one new one. After `onDestroy` the executor is shut down and no further `getProperties` calls happen. When the status changes away from FORMATING, the beeper cancels itself. The clear-fail toast shows when the callback arrives on a background thread.